When I add a new favorite on the tile-entity favorites screen, the name box is filled from the block ID's item form, not from the name the favorite is actually saved under. The box can then show a different name from the list entry. For a block with no item form, adding a favorite may fail outright. When the new entry ends up selected, the name box should show exactly the name stored with that entry. This keeps the box and the list in agreement for every block.

When a favorite is added, the code builds a TileEntityFavorite whose name comes from the block itself, through func_149732_F on the block looked up by the parent's block ID. Then, if favBox.selected equals the last index of the current page, it fills the name field differently. It looks up Item.func_150899_d for the same block ID, takes func_77658_a, and localizes it through StatCollector. So the field and the stored entry come from two different sources. They can disagree, because an item's key is not the block's name. And for a block with no matching item, the lookup probably returns null and the add crashes.

The fix is to make the field show the entry's own name. Inside that branch the selected index is the last index, so favorites.get(page).get(favBox.selected) is the entry that was just appended, and its name field is exactly what was stored. I could repeat the block-name lookup instead. But reading the stored entry means the field can never drift from the list if the way names are built changes later. The branch stays as it is, so when the new entry is not selected, the field still shows the selected entry's name. I will reword the comment, since it no longer talks about the item's localized name. With this, Item and StatCollector seem to have no other uses here, so I will drop both imports.

A test should add a favorite for a block whose item name differs from its block name, and check that the field matches the new entry's name. It should do the same for a block without an item form and confirm there is no failure. It should also confirm the field is left unchanged when the new entry does not become selected.